The emergency contact screen's status layout sets its background color with the opaque integer literal -0x1. It means white, but nobody can tell that at a glance. The code should state plainly that the background is white, matching the style of the cleanup going on elsewhere.

In EmergencyContactFragment the StatusLayoutManager builder is given -0x1 for setDefaultLayoutsBackgroundColor. As a signed 32-bit int that is 0xFFFFFFFF: fully opaque white. So the screen renders correctly today, and the problem is only readability. A reader has to do two's-complement arithmetic to know what color the loading and empty layouts get. I'll use android.graphics.Color.WHITE, which is the same int value, so behavior doesn't change. I'll add the Color import.

A hex literal like 0xFFFFFFFF.toInt() would also work, but it is still harder to read than the named constant. A color resource would need a context lookup and a new resource, which is more than this needs. Other fragments are getting similar tidy-ups, such as dropping redundant casts and temporaries, and other files may still use the -0x1 idiom, which is worth a quick search. There's nothing to test beyond checking the status layouts still show a white background.